The order-sending screen's image picker popup reuses the avatar/head layout, so its wording and options read as if the user is changing a profile photo. Order images need their own popup that fits the context of attaching pictures to an online order.

Right now showSelecteImgPopupWindow in OnlineSendOrderActivity inflates the shared head-photo popup layout. It then looks up tv_show_cancel and tv_dialog_title in it, and it shows the popup full screen. The same head layout is also inflated by MedicalFormApplication and MyPrepareDrugFragment, and each looks up a different title id (tv_show_title, title). That suggests the single shared layout cannot really serve every caller's title and wording. I would rather not add runtime text overrides to the shared file. Each screen gets its own popup layout, and the order screen uses a dedicated order layout.

The new order layout must still provide tv_show_cancel and tv_dialog_title, plus whatever ids the rest of this method binds. Otherwise findViewById returns null and the listeners crash. The sibling screens move to their own form and drug layouts along with this. A test should open the popup and check its title and option texts, and that the cancel view exists.